The VIP purchase screen's avatar loading is hard to follow. The header calls an image-view method named just `a`, which tells a reader nothing about what it does. The avatar, with its default-head fallback, should load through a clearly named call so the screen is easier to maintain.

In `initView`, the activity sets the title, the username from `UserPrefs.getUsername()`, and then the avatar. For the avatar it calls `a(...)` on the `GlideImageView` with `UserPrefs.getAvatar()` and `R.mipmap.head_default` as the fallback. The name `a` is unclear. From the arguments it probably loads a URL with a placeholder. I want a descriptive name, `loadImage`, with the same two arguments, so the behaviour stays the same and only the call reads better. I'd rather rename the method than add a comment next to each call, because every caller gets the clearer name.

The method is defined on `GlideImageView`, so the rename has to happen there too. I still need to search the project for other callers of `a` on that view and update them, or the build breaks. The VIP date text and its visibility check, `getFriendNum() < 1` meaning GONE, stay as they are. To test it, I'd check that the avatar still shows for a user who has one and that `head_default` appears when the avatar is empty or fails to load.